Scrolling to the bottom of the courses board list several times within the one-second delay queues several next-page loads. The extra loads stack progress dialogs and fire duplicate requests. A pending load can also still run after the fragment is destroyed. Each bottom-of-list event should start at most one pending load, and nothing should run once the fragment is gone.

Right now the bottom-scroll branch checks only `!isLastPage`. It then shows the progress dialog, sets `isLoading = true`, and posts `loadNextPage` one second later on a fresh `new Handler()`. Nothing reads `isLoading` before posting, so every bottom scroll inside that second queues another runnable. The handler is anonymous, so nothing can cancel those runnables, and they fire even after `onDestroy` has disposed the call.

I'll add `!isLoading` to the guard, which makes the flag that is already set actually gate the request. I'll also keep a single `loadMoreHandler` field so I can call `removeCallbacksAndMessages(null)` on it in `onDestroy`. The same pattern exists in the other paginated fragments, so they need the same fix. The cleanup goes in whichever lifecycle callback each one already uses for disposal; in SubjectListFragments that is `onDestroyView`. `isLoading` is probably reset in `loadNextPage` or its response path, and I should check that this holds on every path. If it doesn't, pagination would stall for good. A test should pin down that several bottom events within the delay produce exactly one `loadNextPage`, and that destroying the fragment before the delay ends produces none.